Voice notes in a message misbehave when there is more than one audio attachment. Pressing play on the second or later row drives the first row's play button, seek bar and progress bar instead of its own. Stopping a voice note also leaves its pending download's callbacks active, so a download that finishes late can still act on a note that is no longer playing. A player error can trigger UI changes off the main thread. Each audio row should control only itself, stopping should really end that note's session, and error recovery should happen safely on the UI thread.

When an audio row is added, the code inflates audio_play, adds it to attachmentsContainer, and then looks up play_stop_button, play_seek_bar and audio_progress_bar on the container. The existing comment already says that with several rows this returns the first match, so every VoiceNoteController after the first is wired to the first row's views. The fix is to search on the freshly inflated audioPlay group instead. I am keeping the inflate-and-add order as it is and only changing which group the lookup runs on.

In enforceStopVoiceNotePlay the request is set to null without being aborted, and the comment relies on the next download to abort it. But reqSucessListener and reqErrorListener are left in place, so a completion arriving later could still run against a stopped controller. I will clear both listeners along with the request. How those fields are declared and used in the callback path still needs checking: the callback should probably test for a null listener, and nothing should rebuild the listeners before a new download starts.

The IllegalStateException catch, which fires when the MediaPlayer is in an invalid state, calls enforceStopVoiceNotePlay directly, and that method changes view visibility. This code probably runs on a timer or background thread, so I will post the call through UnisonApplication.getEngine().executeOnGuiThread. Tests should cover two audio attachments where each play button toggles only its own seek bar, a stop followed by a late download completion that changes nothing, and a forced invalid player state that recovers without a wrong-thread crash.